The start example, run by the README's start command, inherits the app test base class. That base class is about to carry test-only setup, including Umeng-agent logging, so the start example should run on its own under Robolectric. It should still print each screen and what the Lua bridge received.

Right now StartExample extends AppTestSupport. It gets its Robolectric runner from there, plus whatever fixture the base class runs, which probably includes starting its HttpServer. The only helper it calls is logs, to list what was logged under "Cocos2dxLuaJavaBridge". I'm adding a Robolectric shadow of MobclickAgent to AppTestSupport through @Config, so the tests can check what DataStatSDK reports now that it calls onEvent, onPause and onResume by name. Anything that subclasses the base class takes on that shadow and its fixture. I want the start example to stay a plain launch of the app, not part of the test harness.

So I'm dropping the superclass and putting @RunWith(RobolectricTestRunner.class) on the class directly. I'm also inlining the log lookup with ShadowLog.getLogsForTag, mapping each entry to its msg. Two things need a look. First, that toList is available at the project's Java level. Second, that nothing else in StartExample leaned on AppTestSupport's setup. The test run skips this class, so the check is running the README's start command and confirming it still prints each screen and the Lua bridge messages.